The system notice list that opens from the index screen's "go to list" button always loads from a hard-coded web host. That ignores the tmc.server property, which other requests already follow. When tmc.server is set, the notice page should come from that host, keeping the same path and query, so that test or alternate deployments show their own notices.

Today the gotoListBtn click handler calls Url.getUrl(Url.using) and discards the result. It then builds notifyListUrl from a fixed absolute address ending in "&empId=", with the empId left blank. Because that string is never empty, the NiceUtil.isEmpty check always passes and the WebActivity bundle is always built. The host is hard-coded, so setting tmc.server has no effect on this page. Url.server picks a whole replacement URL, which would drop the notifyList path and its type and source parameters. What I need is host-only substitution: take the server value, trim trailing slashes, and keep everything after the scheme and host of the fixed URL. The settings screen's agreement and privacy links have the same problem, so they need the same handling.

When the property is unset or empty, the fixed URL should come back unchanged. A test should pin down three things: the unset case returns the input as-is, a server value with a trailing slash does not produce a double slash, and the query string, including the empty empId, survives unchanged.